Temporary camera and media files are spread across several separate App directories: captures, images, photos and video intermediates. Each screen picks its own, so the code that writes a capture and the code that later reads it can easily disagree. All scratch media should live in one shared temporary location, so capture, preview and upload always point at the same file.

In the composer click handler, the camera intent writes image.jpg into App.getInstance().captureDir through a FileProvider URI with the packageName + ".provider" authority. Other flows use imageDir, photoDir, imagesDir, mediaDir or mediaDirectory for the same kind of scratch files, mostly under fixed names (image.jpg, src_video.mp4, dest_video.mp4, mp4_thumbnail.jpg), though the imagesDir file is named by pendingCaption. The fixed names make those flows depend on the reader using exactly the same directory as the writer, and that breaks as soon as one side drifts. I'll point every producer and consumer at tempDir instead of trying to pair up the existing fields one by one. Wherever this composer capture's result is read back probably has to move to tempDir too, and that still needs a look.

The FileProvider path configuration must cover tempDir, or getUriForFile throws IllegalArgumentException. While I'm in this file I'll declare the stickers request as com.android.volley.Request instead of the unclear v0.n_2, since it goes to addToRequestQueue. The later request.y assignment still needs checking against that type. A test should confirm the capture URI resolves and that the result handler finds the same file.